The settings screen's composable content is hard to follow because the names it depends on describe the wrong things. The object that owns the section lambdas is cast to `CloudBackupViewModel`, even though it is the shared holder of app-wide services and not only cloud backup. The lambda class used for the capture, journal and backup items carries a name that says nothing about settings items. I want these types named for what they are, so readers and maintainers can see what the settings sections receive.

Right now `SettingsScreenContent` pulls the status message from `PlacesUiState` and casts `owner` to `CloudBackupViewModel`. For the capture, journal and backup-and-cloud sections it builds `WriteContinuation` instances and wraps each one in `S.b_2` with a fixed key. The capture section uses a three-argument constructor. The journal and the two backup blocks use a four-argument form that ends in a discriminator: 0 for journal, 1 and 2 for the two backup entries. That constructor shape suggests a single class switching on an index to pick the item body. It is not a continuation in any useful sense, and the owner is used far more widely than for cloud backup alone.

I rename rather than split the class into one lambda per section. Splitting would be cleaner in principle, but it would touch every call site and the dispatch logic for no behavioural gain. So the `owner` cast becomes `AppServices` and every construction becomes `SettingsItemLambda`. Argument order, the 0/1/2 discriminators and the `S.b_2` keys (325753572, 1805268968, 1101405993, 1258339664) stay exactly as they are, which keeps the composition identity stable.

The renamed types live in other files, and those have to be renamed alongside this one. I also need to look for any other construction sites of the old lambda class or casts to the old view-model type, and update them. The same cleanup pass renames the map route body to `JourneyMapScreen`. A test should confirm that each section still renders the same items in the same order, and that the status item still appears whenever `statusMessage` is non-null.